The method in LuiActivity that shows the APK update prompt has a stray numeric suffix in its name, showApkUpdateDialog2, though no other variant exists. It should get a plain, descriptive name so the code reads clearly and the name does not suggest a second version.

LuiActivity handles the update action by calling showApkUpdateDialog2, and only does so when Build.TYPE equals "user". The method checks ApkUpdateUtils.isUpdatesAvailable, dismisses any apkUpdateDialog that is already showing, and then shows a new one. The trailing "2" has no clear meaning, because it is the only update-dialog method, so the suffix only adds confusion. I am renaming it to showApkUpdateDialog and changing nothing else: same signature, same final modifier, same body, so behavior stays the same.

The method is public, so before I finish I need to search the project for any other callers of the old name, such as other classes, tests or reflection strings. Within this file the only call site is in the action switch, and that one gets updated. Probably no dedicated test is needed. If one exists, it should just reference the new name and still assert that the dialog appears only on user builds when updates are available.